Tapping a restaurant in the home search results does nothing today. Hotels, scenery, goods and the other types each open their detail screens. A restaurant hit should open that restaurant's detail screen, so that searching from home leads to restaurants the same way it leads to everything else.

In HomeSearchActivity, the item-click handler maps each result's type to a detail activity. GOODS goes to SpecialtyDetailsActivity, and each mapped branch puts the item's id under "ID". A "RESTAURANT" item falls through to the final else, which returns without starting anything. That is the whole cause: there is no branch for that type. I'll add a RESTAURANT branch that targets OnlineMarketRestaurantActivity and passes the id under the same "ID" key the other branches use. That also needs the import. I'm assuming the restaurant screen reads its id from "ID", so that still needs a check against its onCreate.

The store search is getting the same restaurant branch, and CateActivity's restaurant search icon now goes to OnLineSearchActivity instead of this screen. Even so, restaurant results can still reach the home search, so this mapping matters here too. Any other unknown type still returns quietly. A test should click a RESTAURANT row in the home search and check that the next started activity is OnlineMarketRestaurantActivity and that it carries the row's id.